The periodical subscribe tests get their periodical by posting a hand-built message straight to the server: one group, and a msgJson with two sizes ("One year", 12 issues, 100; "Half a year", 6 issues, 60). Nothing checks that a periodical published from the app can actually be subscribed to. The setup should publish the way a user does: sign in with a school and one of its classes, open the library page's subscription row, fill in the form, pick the class and submit. Then the subscribe tests cover the real publishing path, and a broken publish page fails them.

Right now `publishPeriodical` registers and signs in, adds a single group named "School" with no type, and posts to `/business/message/add` with an escaped msgJson that I wrote by hand. That JSON is my guess at what the publish page sends, so the subscribe tests only prove that the detail and subscribe screens can read my guess. If the page sends different field names or a different shape for the sizes, every test still passes.

I want the helper to drive the publishing UI. The page needs a school to publish from and a class to publish to. So I add a group of type "5" named "School", then a group of type "2" named "Class 1" with `parentId` set to the school's id. Then I call `GroupSession.updateGroup` with the school's number, name, id and type "5", so the session treats it as the current school. Next I build `NormalActivity` from `BookAccessFragment.newIntent` with an empty argument, click `R.id.subscription`, and build the activity that click starts. That gives me the library page in its periodical mode.

Filling in the form is mostly setting text on each row's `R.id.value`. I put "Weekly Science" in `item_name`, and "100", "60" and "30" in `item_year`, `item_halfYear` and `item_quarter`. For the cycle I click `item_cycle` and perform an item click at position 2 of the dialog's `R.id.list`. I expect that entry to be monthly, and that should be checked against the page's cycle list. For the deadline I click `item_deadline` and submit the picker as it opens, so whatever default date it shows is accepted. For the target I click `item_obj` and take the next started-for-result intent. I build the class picker from it, settle, and walk its `android.R.id.list`. The list can hold rows that are not `GroupInfo`, such as headers, so I check the type and match on the name "Class 1" instead of relying on a fixed position. I confirm with `title_right_img_btn` and pass the picker's result intent back through `receiveResult`.

The page reads its row values through `UIAction.findView`. Today that method just calls `findViewById` on a container. The page's rows are tied to their values with `setItemTags`, so the lookup should probably go through `getItemTag` on the value, returning the view kept under that id. If it does not, submitting may read the wrong or a null view, and the helper would fail for reasons unrelated to subscribing. The other callers of `findView` still need a look: anything passing a plain container would now get a tag lookup instead.

There are side effects to watch. The old periodical had sizes labelled "One year" and "Half a year" with period counts. The published one now has year, half-year and quarter prices. Any assertion in this class on size labels, counts or prices needs checking against what the page really sends. The return value stays the id of the first stored message, so the page must store exactly one message. `settle()` after building the page and the class picker and after submit matters, because the lists and the publish call are asynchronous.

The helper should assert `page.isFinishing()` after submit. A validation failure or a failed post then shows up at its source and not later as a missing message. Together with reading the message id from the store, that pins down that a periodical published through the page reaches the server and is the one the subscribe tests go on to use.